The thumbnail strip's public timing fields have names that do not match what they hold. The "end" field holds the strip's timeline offset, "step" holds the trim start, "start" holds the trim end, and all values are milliseconds despite the "Sec" suffix. The timeline view needs a comment just to explain the mapping. I want names that say what each value is, so the trim, playback and export code reads correctly. Behaviour must not change.

Today the strip's fields are used by position, not by name. The timeline's doc comment says so outright: endSec is the offset, stepSec is the trim start, startSec is the trim end and durationSec is the length. The init task confirms it by setting endSec and stepSec to 0 and both durationSec and startSec to the view model's endTime. The units are wrong as well. The frame loop passes t * 1000 to getFrameAtTime, which expects microseconds, so t and durationSec are milliseconds. Tests also use values like 4000 against a 4-second clip. I rename the fields to durationMs, offsetMs, trimStartMs and trimEndMs. Reordering or re-wiring the values would be riskier than renaming each one to what it already means. This is a pure rename. The loop bound stays inclusive, and a zero strip width still ends in the catch, leaving stripBitmap unchanged.

Every reader and writer has to follow. That means the init task, the timeline's onDraw and its handle dragging, and the tests. The activity, playback and export code probably also touch these fields and still need a look. The timeline's mapping comment can go. The existing tests for trim clamping, handles not crossing, playback stopping at the trim end, and exported duration equal to trim end minus trim start should pass unchanged apart from the names.